The live video loading view decides whether to show the logo by reading the cache key from LauncherConfig. That key now lives on CoroutineLauncher, and other screens already read it there. The view should read the same source, so the "tclchannel" logo rule keeps working.

LiveVideoLoadingView checks LauncherConfig.cacheKey in two places. During setup it hides mLogo unless the key equals "tclchannel". In setLoadingBgOnlyMode it shows mLogo again only when the key equals "tclchannel". The cache key is being consolidated onto CoroutineLauncher. The media detail view already switches its launch-scene check to CoroutineLauncher.cacheKey, and this view has to follow so every screen reads one value.

The fix is narrow. I change the import to ads.CoroutineLauncher and repoint both comparisons at it. The conditions stay exactly as they are, so the default setup still hides the logo for every key except "tclchannel". I am not wrapping the lookup in a helper, because only two call sites need it. If LauncherConfig has other readers, they probably need a look before that class is retired. A test should pin down two cases. When the key is "tclchannel", the logo stays visible after setup and after setLoadingBgOnlyMode. For any other key, the logo is gone.